The dialog fragments return bare numbers for gravity and layout size: 17, -1 and -2. Their meaning has to be spelled out in comments, and a reader has to know Android's constant values to follow them. Each dialog should state its intent by name, and its behaviour should stay exactly as it is.

RoomPKResultDialog overrides getGravity, getHeightLayout and getWidthLayout from BaseDialogFragment. They return the literals 17, -2 and -1. A comment decodes 17 as Gravity.CENTER and -1 as MATCH_PARENT width, and says that with height -2 the dialog spans the screen width. The comment exists only because the numbers say nothing by themselves. If the numbers are ever edited without updating the comment, the two can drift apart. I want to return Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. That needs imports for android.view.Gravity and android.view.ViewGroup. I'll shorten the comment to the intent, dropping the number-to-name mapping.

These are compile-time constants with the same values, so nothing changes at runtime and no behavioural test is needed. At most I'd check that the dialog still opens centred and full-width. The same pattern probably recurs across many BaseDialogFragment subclasses, including BOTTOM (80) in some. I'll convert them consistently. Where a dialog returns a dp value such as dp2px(300), that value stays a plain number.